Platform IDs are hard-coded as bare integers across the app: 11 for INS, 37 for Xiaohongshu, 49, 19, 9, 2 and -1 as a "none" fallback. They are scattered through fragments, presenters, adapters and managers, including the subscription page's INS tab and its filter. The meaning of each number is unclear, and one typo would send the wrong platform to the API. These values should be named once and referenced by meaning everywhere.

In the subscription fragment, the INS page's arguments put "platformId" as 11. `showFliter` reads the current page's "platformId" argument and uses 11 both as the getInt default and as the fallback when the fragment has no arguments. Other places do the same: the picture detail fragment, `PictureDetailPresenter`, `DesignDetailListPresent`, the label adapter, and the camera and search intents for Xiaohongshu (37) and the other platforms. Each site holds its own copy of a number that the backend defines. I'll define the IDs as constants next to the existing network support code, in `ApiConstants`. Every caller then uses the same names, and the network layer is where they belong.

Values must not change. 11 becomes `PLATFORM_ID_INS`, 37 becomes `PLATFORM_ID_XHS`, and the -1 "no arguments" fallback becomes `PLATFORM_ID_NONE`. A missing key still reads as getInt's 0 where no default is given, and I leave that untouched. In this fragment I need the import, and I use the constant in both the putInt and the two fallbacks of `showFliter`, so the default and the page's value cannot drift apart. A test should confirm that the INS tab's argument and the filter's resolved platformId still equal 11, and that the other call sites send the same integers as before.